In the listing visual filter view, tapping a filter option sometimes selects the wrong option. Matching is done on the option's title, case-insensitively, across all filter groups in order. When two groups have an option with the same title (for example a "Blue" under two different groups), the first group always wins. The user's tap then gets recorded against the wrong group and the tracking label is wrong. The option the user actually tapped should be the one selected. Separately, a group whose type is "Color" (singular) should render as the text colour filter, just as "Colors" does.

Today the click handler in FCListItemFilterView walks EventTracker's listing filters group by group. Inside each group it walks the options. It breaks out early when it meets an option that is already selected and available. Otherwise it stops at the first option whose getTitle() equalsIgnoreCase the clicked option's title. That option is marked setSelected(true), and selectedFilter is built from the group's name or type plus the option title. The same title comparison is repeated in three branches (the filterType == 1506 branch and two later ones). Because titles are not unique across groups, a duplicate title in an earlier group captures the click. Case-insensitive matching also conflates titles that differ only in case.

The clicked option object is presumably the same instance held in the shared filter list, since the views are probably populated directly from those FilterOption objects. If so, reference equality (filterOptions.get(j) == option) identifies exactly the tapped option and its owning group. I prefer that to tightening the title check or adding a group check. A group check would need the group threaded into the listener. I still need to confirm that the populate path doesn't copy options. If it does, nothing would ever match and clicks would silently do nothing. I also want to update the explanatory comment, because it currently documents the title-based, first-group-wins rule.

The early break on an already-selected-and-available option stays as it is. So a group with an existing selection is still skipped before reaching the tapped option, which matches the comment that the populate methods skip selected groups. selectedFilter still uses option.getTitle().toLowerCase(), and the tapped option's title is identical, so the tracking string format is unchanged apart from now naming the correct group. All three branches need the same replacement, or duplicates would still misroute in one of them.

The rendering dispatch currently sends only "Colors" to setDataToTextColorFilter. Any feed that types the group as "Color" falls through to whatever later branch applies, probably the wrong one, so I add an equalsIgnoreCase("Color") alternative. A test should build two groups each containing an option titled "Blue". It should click the second group's option and assert that only that option becomes selected and that selectedFilter names the second group. It should also check that a "Color"-typed group is routed to the text colour filter.